The exbar bar delegates still depend on the external `SystemBarController` and `SystemBarFactory.instance.forOwner(owner)` from other packages. Screens that declare `statusBar { }` or `navigationBar { }` blocks should get the module's own bar type for the status and navigation bars, so that the module no longer needs those outside types.

Today `BarDelegate` is a `Lazy<SystemBarController>`. On first access it calls `SystemBarFactory.instance.forOwner(owner).create(type)`, passes the controller to `body`, and caches it only afterwards, so a throwing `body` is retried on the next access. I want the delegate typed on the exbar `Bar` interface instead. I get the bar by calling `SystemBarFactory.create(owner)`, which returns a `SystemBar`, and taking `statusBar` when `type == 0` and `navigationBar` otherwise. Reusing the owner-level factory is better than adding a per-type factory call, because `SystemBarDelegate` goes through the same entry point. Both delegates then resolve bars the same way.

The caching and retry order stays exactly as it is. Callers now see `Bar`, so `defaultHeight` becomes `height`, as in `JsBridge2`. Screens like `DMainActivity` move to the `statusBar { }` / `navigationBar { }` helpers. A test should pin down three things. Type 0 yields the status bar and any other value yields the navigation bar. `body` runs once. A throwing `body` leaves `isInitialized()` false.